In the manga "more" ad view, an ad set to show its hot count never shows it. The count text and its drawable get set, but the view stays hidden. The popularity indicator should appear whenever the descriptor asks for hot to be shown.

Two places in MangaMoreAdView handle this case. In both, the branch where descriptor.isShowHot() is true sets updateTimeView to GONE and then fills it. It puts in the text from getHotCount() through StringUtils.toStringSafe and picks a drawable based on Build.VERSION.SDK_INT. All of that work is invisible. The branch before it shows the update time and sets text from getUpdateTime(). The GONE in the hot branch looks like a copy-paste slip, because the code goes on to configure the view as if it will be seen.

The fix is to make updateTimeView VISIBLE in both hot branches. The two copies must stay in step, or the two entry points will act differently. Because the view is reused, whatever branch runs last decides its state. The remaining branch, where neither time nor hot is shown, probably still needs to hide the view, and I should check that it does. A test should bind a descriptor with isShowHot() true and assert the view is VISIBLE with the hot count as its text, through both bind paths.